The keyboard layout listener no longer matches the keyboard visibility helper it reads from. It refers to helper fields under names the helper does not have, and the helper keeps its activity, content view, layout params and last height private, so the project does not build. The listener should work against the helper's current fields. It should keep resizing the content to the visible frame and publishing keyboard visibility.

On each global layout, `KeyboardLayoutListener` reads the window's visible display frame. When `rect.bottom` differs from the last recorded value, it publishes VISIBLE if the frame shrank and the other state otherwise. It then sets the content's layout height to `height - (height - bottom)`, which is just `bottom`, requests a layout and records `bottom`. The trouble is in the names. The listener uses `host.contentView`, `host.layoutParams` and `host.lastVisibleBottom`, but `KeyboardVisibilityHelper` declares `content`, `contentLayoutParams` and `previousHeight`, and all of them are private. The listener's own field name calls the recorded value the last visible bottom.

I could rename the Kotlin properties to fit the listener, but the helper's names and KDoc already describe the intent. So I point the listener at `content`, `contentLayoutParams` and `previousHeight`. In the helper I expose `activity` and these three as `@JvmField`, so Java can use plain field access instead of generated getters and setters. The logic stays the same. Because `previousHeight` starts at 0, the first pass always counts as a change and takes the non-shrinking branch. A test should pin several things. The first pass must count as a change. A smaller bottom must emit VISIBLE. The content height must be set to the new bottom. An unchanged bottom must do nothing. Other Java callers of the old names still need a look.